When one MineViewModel is cleared, it cancels every pending OkGo request made by any other live MineViewModel, because all instances tag their requests with the same value. For example, a screen that is still open loses its in-flight loads when another one goes away. Clearing a ViewModel should cancel only the requests that ViewModel started.

Right now TAG is a private val in the companion, set to the fully qualified class name. Every call passes the Application context and TAG, and onCleared calls OkGo.getInstance().cancelTag(TAG). Since the tag is the same for every instance, one onCleared cancels the requests of all live MineViewModels. The fix is to make the tag unique per instance. I'll add an instance-level private TAG built from Companion.TAG plus "@" and System.identityHashCode(this). The instance property shadows the companion one, so the existing request calls and onCleared pick it up without edits. I'd rather do that than rename every use site or drop the companion constant.

An identity hash is not guaranteed unique. Two instances that are alive at the same time can collide, but that is rare and at worst brings back today's behaviour for that pair. I also need to update the class and companion KDoc and the onCleared comment, which currently describe the shared tag. A test should create two instances, start a request on each, clear one, and check that only its request is cancelled.